The crossword list screen's code is hard to read because of unclear names. In the expandable-list adapter, getChildView and getGroupView call their recycled-view and parent parameters "wv" and "p". In the fragment's view setup, the rate-me panel lives in a variable named "serviegratoView", and setupRateMe takes the same name and then copies it into a second local. Anyone maintaining this code has to work out what each name means. The names should instead say what the values are, using the usual Android adapter terms. Behaviour must stay exactly the same.

Today getChildView and getGroupView receive the recycled view as "wv" and the parent as "p". Each copies the recycled view into v, inflates a layout into the parent when v is null, and applies fonts. The layout is gridfile_list_row for children and gridfile_list_group for groups. Where the fragment builds its view, it looks up R.id.ratemelayout into a variable named "serviegratoView" and calls setupRateMe only when that lookup is not null. setupRateMe takes a parameter with the same unclear name and copies it straight into a final local, rateMeView, because the anonymous click listeners need a final reference. So one value carries two names, and one of them says nothing about its purpose.

I'll rename the adapter parameters to convertView and parent, the names the ExpandableListAdapter convention uses. That makes the null-check-then-inflate pattern easy to recognise. At the call site I'll rename the lookup variable to rateMeView. In setupRateMe I'll declare the parameter itself as final rateMeView and drop the copy, since a final parameter can be captured by the inner listeners directly. Adding a comment to explain the old name would leave the confusion in place, and renaming only one of the two spots would leave the names out of step.

Nothing else should need to change. These are parameter and local names, so callers are unaffected. The R.id lookups, the null guard, the inflate arguments and the listener bodies all stay as they are. It's still worth a quick check that no other part of the file refers to the old names. There is no new logic to test, so it's enough that the build succeeds. If there are UI tests for list rendering and for the rate-me panel's dismiss-on-ok behaviour, they should pass unchanged.